When a user adds or removes a favorite, the file's favSayisi is set from the count the app cached when the row or search result was drawn. Other users' changes made in the meantime get overwritten. The stored count should move by exactly one from its current server value.

In AddFavoriteCallback, the code takes item.getFavoriteCount(), adds one, writes that string to favSayisi on the file's node, and then updates the item. RemoveFavoriteCallback does the same with minus one, and FileModerator.changeFavorite with plus or minus one. The written number comes from a stale local copy, so if other users favorite the file after the row was drawn, their increments are lost. The fix is to read and change the value on the server atomically, which means a Firebase transaction on the favSayisi child instead of an update map. Since all three places need it, I'll use one Transaction.Handler that takes the item and a step of plus or minus one. It parses the stored string, writes the result back as a string, and on commit copies the stored value into the item.

doTransaction can first run with a null local value. In that case it should return the data unchanged and wait for the retry that brings the server value. The decrement still isn't floored. FileModerator showed its own toast through write(), so its subclass has to show the toast in onComplete. For tests, I'll put a different server count before the click and check that the result is that count plus or minus one, not the cached count's.